A poll posted in a virtual channel does not show up as a poll in the channel's post list. Channel posts that carry a survey should show their question and its choices in the list, just as standalone questions do, so viewers can see the poll and answer it.

Right now QuestionPresenter.bindViewHolder casts every item straight to QuestionObject and passes it to bindQuestion. A channel post is a VChannelItemAbs, a PresenterItem that is not a QuestionObject. To route a poll post to this presenter, the item has to report the survey presenter type, vChannelItemSurvay, whenever it carries a survey. With only the cast, that would throw ClassCastException. So the item model needs a survey field, and the survey detail needs to hold its QuestionObject. The presenter then checks instanceof VChannelItemAbs and binds survey.question. Otherwise it keeps the plain cast.

I'd rather unwrap the question in the presenter than make the channel item extend QuestionObject, because VChannelItemAbs already has its own base class. One edge case remains: a survey whose question is null would still reach bindQuestion, and its behaviour there still needs a look. A test should load a channel with a survey post, check that it renders through QuestionPresenter with the question's text, and check that plain question items still bind as before.